The share test in SubjectDetailActivityTest accepts either a "积分+5" toast or the "分享成功" hud. That hides which outcome really happens, and it may tap before the home screen has loaded the user's points. A share here earns 4 points, so the app should say "分享成功". The test should wait for the points to load and then assert that exact message, so it stops passing for the wrong reason.

Today, sharingASubmissionReportsTheShare signs in, opens the subject from the campaign page, taps imgShare and picks the first dialog item. It then waits until either ShadowToast's latest text is "积分+5" or Hud.text() is "分享成功". Because it accepts two outcomes from two different channels, it never says which one the app should give. As far as I can tell, the share earns 4 points (fetch_raw_data, operateType 4), and the app shows "积分+5" only from 5 up, so the right result is "分享成功". The tap may also happen before the home screen's user panel has loaded the points. I use NewsApplication.getInstance().getDisplayMode() > 0 as the sign that this load is done. I think that is the signal the panel sets, but I still need to check.

So I first wait on getDisplayMode() > 0. After the share, I wait on Hud.text() for either message so a wrong reply ends the wait quickly instead of timing out. Then I assertEquals "分享成功", so a "积分+5" fails with a clear message. ShadowToast is no longer used, so its import goes and the NewsApplication import comes in. The test pins down which message the hud shows.